The evening reminder never gets scheduled when the launcher starts. It should be set for 19:00 and alternate by day between pointing users to themes and to widget themes. Without it, users never get the daily nudge toward those screens.

The Application startup code registers receivers inside a try/catch, logging failures as "registerReceiver 1", and then hands preloadTypefaces and other work to ThreadUtils.execute. Nothing in this path arms the alarm. That is why the reminder notification never appears unless something else happens to schedule it. The alarm receiver lives in the receiver package, so I need to import BroadcastReceiverAlarm and call its scheduleAlarmInBackground(this) right after the registerReceiver block. I place the call outside that try so a receiver registration failure cannot skip it. The method name suggests it already keeps AlarmManager work off the main thread, so I don't wrap it in ThreadUtils myself. I should still check that this holds.

The test should build the application and poll the shadow AlarmManager for the next scheduled alarm, because scheduling happens asynchronously. It should check that the trigger hour is 19. It should check that the "data" extra is "theme" on even days of the year and "widget" on odd ones. It should also call onReceive for both values and assert the notification content intents open ThemeActivity and WidgetsThemeActivity.